The mine tab's schedule list should show yearly anniversaries, such as a wedding anniversary, alongside ordinary upcoming events. Each anniversary should be ordered by its next occurrence this year, not by the year it was first recorded. Today only one-off events are covered by a test, so a regression in how anniversaries are placed would go unnoticed. Users rely on this list to see what is coming next.

The existing schedule test stores two dated events, opens MainActivity on the mine tab (index 4), and finds the MineFragment. It waits through LocalServer.await until the MineUgcRemindAdapter holds at least two items, then compares the titles in order. The waiting and title collection are hard-wired to two items inside that single test. To check anniversaries I need a second scenario that loads the same screen. Copying that setup would duplicate a fragile block, so I am moving it into a helper that takes the minimum item count and returns the titles as a string. The first test then asserts on the helper's result with 2, and the new one uses 3.

The new test stores events one day and three days out. It then stores a yearly entry, via a Fixtures.storeYearly helper with type 1004, whose original date is five years back but falls two days from now this year. If the list sorts by the stored date, "Wedding" comes first. If it sorts by the next occurrence, it sits between "Tomorrow" and "In three days". That middle position is exactly what the assertion pins down. Fixtures.storeYearly probably still needs to be written or checked, and so does the code path that computes an anniversary's next date. Waiting for three items avoids reading the adapter before all entries arrive.